Running tests on strips in the BT multipage editor only works when the active table is the detailed strip table. The band-oriented detailed view is not recognised, so no strips are found and nothing is assigned when it is active. The run-tests command should work for that view as well, assigning the chosen test to the selected strips, or to all strips. The patient-data import command has the same gap and should be fixed alongside.

RunTestsCommandHandler reads the active table from the BtMultipageEditor and takes its strips through one of two branches. For DetailedStripTable it calls getStrips2(). Otherwise it checks for OverviewStripTable and calls getStrips(). Then it reads the selected rows with getSelectedRowIndices() and builds a work list. The second branch is aimed at the overview table. The table the editor now uses for the detailed band view is DetailedBandTable, in the data package, so that view never matches. strips stays null, and the guard on strips != null makes the handler quietly do nothing. I am retargeting that branch at DetailedBandTable and its getStrips(). I also need the selection call on the active table to be getSelectedRows(), which probably matches the current table API. The rest of the selection-to-work-list logic stays as it is.

ImportPatientDataHandler has the same problem. Its branch still checks DetailedTable and calls getSortedRows(). It needs the same retargeting, to DetailedBandTable and getSortedStrips(). I am not adding a third branch for the old overview type, because that would keep a reference to a table the editor probably no longer makes active. I still need to confirm that DetailedBandTable.getStrips() returns the same element type that ChangeStripTestCommand expects. A test should pin down three things. With a DetailedBandTable active and rows selected, only those strips get the test. With nothing selected, the whole strip list is used. The DetailedStripTable path behaves as before.